The share-thumbnail action still calls its PDF-sharing helper through `app.util.AppUtils`. The other document actions have moved to the `AeroUtils` utility in the `utils` package. Once a thumbnail export succeeds, this action should share through that same utility, so every share path uses one helper.

Today `shareThumbnailCoroutine` runs the PDF copy through `pdfFileCopier`. On `SuccessResult` it calls `AppUtils.sharePdf(activity, activity.getFileUri(outputPdf))`. On `ErrorResult` it only prints the error and starts no share. The sibling actions (`openTempPdfCoroutine`, `sharePdfWithTextCoroutine`, `copyPageCoroutine`) are being switched to `utils.AeroUtils` with the same arguments. Leaving this file on `app.util.AppUtils` would keep two share helpers in use for the same job. So I swap the import and the call site and keep the arguments and both result branches exactly as they are.

I am not touching the error path. I also keep the `AppUtils.openFileStream` call in the copier, which stays on `AppUtils`. Whether `AppUtils` still has other callers still needs a look before anyone removes it. A test should pin down that a successful thumbnail export passes the output file's URI to `AeroUtils.sharePdf`, and that an error result triggers no share.